Every presenter casts the result of getView() to its own contract View type, even though the presenter already declares that type as BasePresenter's first type parameter. The casts are noise, hide type mismatches from the compiler, and make the presenters harder to read. getView() should return the declared view type directly.

Each presenter, such as AllactivitiesPresenter, extends BasePresenter with its contract View as the first type argument. Yet in loadMore, doLoadData and onSuccess it still writes (AllActivitiesContract.View) getView(). That suggests getView() currently returns a raw or erased type, so every call site has to cast by hand. FindHousePresenter, HouseSelfInPresenter, HouseSelfOutPresenter, HouseSearchPresenter and PublishHousePresenter repeat the same pattern. I want getView() typed by the view parameter so the compiler supplies the type. I prefer that to a typed helper in each presenter, which would only move the cast around. The base class still needs checking to confirm getView() returns the generic type and stays nullable.

Behaviour must not change. The null checks remain, and the callbacks still call getView() again because the view may detach while a request runs. HouseSearchPresenter.queryProjectList still dereferences view without a null check, and I leave that as it is. The real test is a clean compile across all presenters, including the ones not listed here. Existing presenter tests should still pass, since only static typing changes.